The notification panel mixes up notifications from different apps that use the same notification id. If the mail app and the chat app both post notification 1, an update or removal from one app can change or delete the other app's row. A separate problem: if a removal arrives before the panel has connected to the notification service, it can bring the activity down. Rows should be matched to exactly the notification they show, and early removals should be ignored. Both cases need tests so the behaviour holds across whitelisted packages.

Today NotificationExpandActivity tags each row with Integer.valueOf(sbn.getId()), and updateNotification finds rows by that id alone. The package is never checked. Two whitelisted apps that each post id 1 therefore end up with rows that cannot be told apart. When chat reposts its notification 1, the first row tagged 1 may be mail's, and that row gets chat's content or is deleted in its place. I am switching the tag to sbn.getKey(), which already carries user, package, id, tag and uid. The test file has to follow that change and also pin the collision down.

The receiver has a second path that fails. A removal is applied as received, while an update is first re-resolved against the whitelisted active set. In both cases updateNotification runs even when the panel has not been built. That happens when the service binding has not connected yet and mPile is still null, so it probably fails on the null pile and takes the activity down. The receiver will now skip the update or removal unless the pile exists. Dropping the event is correct here because the panel is built from the active set once the service connects. A removal that arrives before then is already reflected in that set.

In this test class the existing tags helper reads getTag() as a number. That no longer works, because the tag becomes a key string. I will split the key on the pipe and take the third field, which is the id. The priority-order test can then compare "[2, 1]" through tags() instead of reading each child's tag as an Integer. The list holds strings, but its toString gives the same text, so the assertion reads the same. I am not comparing whole keys because they contain the user and uid, which are fixture details the ordering test does not care about.

The collision test needs a user whose whitelist has two packages. I will pull that setup into a small helper. It sets bob as the current user, whitelists Mail and Chat, builds the NotificationService from the bind intent and registers its binder with the shadow application. Both apps then post id 1 at different priorities. Rows are best compared by visible title rather than tag, because that is what would go wrong on screen. A titles helper will read android.R.id.title from each row. The notification helper probably titles each notification by its priority, which would make the expected starting order "[t1, t0]".

Next, chat cancels its notification and reposts the same id at a lower priority, and onNotificationPosted fires. The panel should show "[t1, t-1]", with mail's row untouched. Then chat's notification is cancelled and onNotificationRemoved fires with the removed StatusBarNotification. Only "[t1]" should remain. Under id-only matching, either step could hit mail's row instead.

For the early removal, I will declare the service action unbindable so the activity never connects. Having posted a notification through the service before that, I then remove it, idle the main looper, and assert that the activity is neither finishing nor destroyed. The update path also changes at the same time: the old adaptive content is now removed only after the new RemoteViews apply successfully. The collision test's update step exercises that path, but a failed inflation would need its own test if we want to pin that behaviour.